Across the app, views fetched with findViewById are still explicitly cast to their concrete type, as in (TextView) mToolbar.findViewById(...). These casts are redundant, add noise, and trigger lint warnings. The calls should be cleaned up so the code reads consistently, with no change in behaviour.

In SelectBrandsActivity the toolbar setup inflates a custom view into mToolbar, then looks up title_text_view with an explicit TextView cast before setting the selected-brands title. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. The same method already calls findViewById for close_image_button without any cast, so one file mixes two styles. I drop the cast and let inference handle it. I am not moving to view binding here, even though the class is parameterised on a binding type, because the toolbar view is inflated and added by hand and that would be a wider refactor.

The same cleanup applies to the other activities and adapters: NotificationActivity, LoginActivity, MarketAdapter, TutorialPageAdapter, and several RecyclerView view holders, including ones for custom types like ThemeBrandCheckbox and BaseRatingBar. If a declared type ever mismatches the layout, the failure is still a ClassCastException at the assignment, so behaviour is unchanged. Compiling cleanly and seeing the lint warnings disappear is the check I need; no new test is required.